The early-registration integrator that hands a signed-in customer over to the Prizor flow no longer fits the rest of the app. It still points at the old model and session packages, reads the request result through an outdated accessor, and builds its dialog and snackbar with unclear one-letter method calls. The goal is for it to use the current customer, cookie and integrator classes and the standard dialog and snackbar calls. Its behaviour must stay the same, so that account hand-off and the session-expired handling keep working.

Right now `IntegradorCadastroAntecipado` imports `modelo.Customer` and `sessao.CookieHelper`. On success it casts `config.getData()` to a customer, saves it, and calls `IntegradorAntecipado.iniciarPrizor`. On error it builds an `AlertDialog.Builder` through calls named `j`, `d`, `h` and `a`. A reflection failure shows a snackbar through `.k()`. The rest of the project works with `model.Customer`, `util.CookieHelper` and `AppConfig.getResult()`, as the new terms-of-use and splash screens do. The integrator entry point is `Integrador` in the `integradorantecipado` package. So this class has to be brought in line with those names.

The unclear builder calls map onto the standard API by their arguments and order. The string-resource title becomes `setTitle`, the error text becomes `setMessage`, the OK resource with its click lambda becomes `setPositiveButton`, and the final call becomes `create()` before `show()`. The snackbar's `.k()` becomes `show()`. I rename the calls rather than adding aliases or wrappers, because those would only keep the unclear names alive.

The behaviour has to stay put. The cookie is still cleared only when the error code is -401, and only when OK is pressed. The snackbar keeps -1, which is LENGTH_SHORT. The customer is still saved before `mapaParams()` runs, because `mapaUser` reads it back through `new Customer(activity)`. The Iris subclass has the same success path and needs the same changes for `getResult`, `Integrador.iniciarIris` and `show()`. A test should check three things. A -401 error clears the cookie on OK and other codes leave it alone. On success the customer is stored before the Prizor launch reads the params. A reflection exception ends in a snackbar instead of propagating.